Several Compose screens still reach framework internals through opaque aliases, such as a layout helper `s_2.a`, composition locals `w4.b` and `H0_2.a`, and a text composable `u4.b`. Nobody can tell what these are without chasing them down, and they break whenever the alias set shifts. These call sites should refer to the real Compose and Material APIs by their public names: the column measure policy, the typography and colors locals, and `Text`. Runtime behaviour must stay the same.

In this content lambda, the column layout gets its measure policy from `s_2.a(d0.j_2.c, O0.b_2.f0, composer, 48)`. The right-hand text reads its style through `c.l(w4.b)` cast to `v4_2` and its color through `c.l(H0_2.a)` cast to `F0_2`, then renders with `u4.b(...)`. These names say nothing. Going by how they are used, they are probably `columnMeasurePolicy`, `LocalTypography`, `LocalColors` and Material's `Text`. I'll swap each one for that public name and keep every argument, flag and cast as it is, so the emitted composition stays the same.

`columnMeasurePolicy`, and possibly the composition locals, are internal to their modules rather than public API. Calling them directly needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'd rather do that than keep an extra layer of aliases, because the aliases are the confusing part. Once the swap is done, the `layout.s_2`, `H0_2`, `u4` and `w4` imports become unused and can go. `F0_2` and `v4_2` stay, because the casts still use them.

The positional `Text` call has to line up exactly with the parameter order and the trailing `$changed`/`$default` ints that `u4.b` expected, or compilation fails or defaults shift. That needs a careful look. The same substitution belongs in the other screens that use these aliases, such as the row policy, `LocalContext`, and the app bar and field composables. Those are done together so that no half-migrated imports are left behind. A screenshot or UI test of this row should pin down that the column layout, the text style, the color, the 20sp line height and the alignment all come out unchanged.